On the edit-nickname screen, two things go wrong. When the server turns a nickname down, or the request fails for lack of network, the progress dialog stays on screen and the user cannot try again. Also, a nickname with characters like "&" or "#" is not saved as typed: the server stores only part of it. I want a refused or failed save to close the dialog so the user can retry. Any nickname, including one such as "书虫 & #1", should be saved exactly as entered. A test should cover both cases.

In EditNicNameActivity, CommitNewName reads the text from editname_newname and puts it straight into the update_nickname query string with String.format. It then sends a GET request. The progress dialog pb is shown while the request runs. It is probably dismissed on the success path through setUserData or when the activity finishes; I still need to check that. It is not dismissed in onFailure, and not in the branch of onSuccess where the server reports failure. Only a toast appears there, so the user is left behind a dialog that never goes away.

The mangled names have a separate cause. The name goes into the URL raw. An "&" starts a new query parameter, and a "#" begins a fragment that the request drops, so the server receives a cut-down new_nickname. Spaces and non-ASCII text depend on how the HTTP library handles them. I will pass the name through Uri.encode, which escapes everything outside the unreserved set. Uri.encode is better than URLEncoder here because it writes spaces as %20 and needs no charset exception handling. The whole URL is left alone, because encoding it all would break the separators. The name that setUserData stores locally stays raw, which is correct.

For the dialog, I will call pb.dismiss() in onFailure and in the refused branch before each toast. The success branch stays as it is.

The test belongs in UserEditInfoActivityTest and runs against ServerStandIn with a freshly registered user. It first clicks editname_commit with the field untouched. That empty name is probably refused. The test then waits until ShadowDialog.getLatestDialog() is no longer showing, which pins the dismissal. Next it types "书虫 & #1", which covers a space, an ampersand, a hash and Chinese characters, and commits again. It waits for the activity to finish. Last, it reads the user back through get_one_userinfo and checks that the stored nickname equals the input exactly. That checks the server side, not just the local copy. The class comment should also mention the nickname case.